The static helper class behind push storage (device id, the "last 30 days" pending-alert list, last-seen unmarked alerts, unregistering push) goes by a push-specific name. Every caller depends on that name, including this news fragment. We want it under a clearer, more general name, with every caller updated, while the stored data and behaviour stay exactly the same.

This fragment calls the helper class statically in three places. A background thread saves the serialized pending items through `setPushLast30DaysNew`, keyed by the account's trading account key. Another thread records `addLastSeenUnmarked` for the alert. The third place reads `getPushDeviceId` to pass to `PushRequests.removeAlertFromDevice` when `isTA` is true, or to `removeAlertBinding` otherwise. None of this logic is wrong. The only problem is the class name, and since the fragment names the class directly, it has to move with it.

I am renaming the class outright instead of adding a second name that delegates to the old one. A delegating alias would leave two entry points to the same storage and invite drift. A straight rename keeps one source of truth, and the compiler finds every caller. The method names and argument lists stay as they are, so the change here is purely mechanical. The same edit is needed in the news detail fragment, the push event handler, the device manager and the alerts list activity, which imports the class explicitly. This file's import section probably needs the same update, which I still need to check.

The rename must not touch any preference key strings inside the class. Otherwise device ids and saved alert lists already on devices would stop being found. A test should confirm that a device id and a pending-alert list saved before the rename still read back unchanged after it.